The SessionM SDK's Dagger factories are typed against okhttp3 names that are unclear and do not match the real OkHttp API, such as `u`, `x` and `b_2`. The factory for the auth interceptor should be typed as OkHttp's `Interceptor`. That way it lines up with the other factories, which now use `Interceptor`, `Authenticator` and `OkHttpClient`, and the graph compiles against the real library.

Today `CacheFactory` implements `Factory<u>` and imports `okhttp3.u`. Its `get()` and both `provideCache` overloads return `u`. The value comes from `SessionMServiceFactory.createAuthInterceptor(tokenStorage)`, wrapped in `Preconditions.checkNotNull`. The name `u` is unclear, but the method it wraps makes clear the binding is the auth interceptor. `RetrofitFactory` is being moved to take a `Provider<Interceptor>` for the authenticated client. `ApiFactory` and `HttpClientFactory` are also moving to `OkHttpClient` and `Authenticator`. So this factory must produce `Interceptor`, or the provider types stop lining up.

The fix is a plain type swap: the import, the `Factory` type parameter and the three return types. The constructor, the `TokenStorage` provider, `create` and the null-check message stay as they are. I could add a wrapper or a second factory under a clearer name, as is being done elsewhere. But renaming the type here is enough and keeps the existing entry point. `createAuthInterceptor` in `SessionMServiceFactory` probably still returns the old type and needs a look, as do any generated component classes that reference `u`. A compile of the component is the main check. A test should assert that `CacheFactory.get()` returns the interceptor from `createAuthInterceptor`, and that a null result throws.